The person-chooser view model still builds its user-tag load request from an older, separate request type. The other tag-loading screens now use one shared domain-layer request body. This screen should pass that same body so the tag use case has a single input type and the code stays consistent and compiles.

In `PelraVanChoosePersonViewModel`, when `lastAttendeeId` is null (the first page), the code calls `_loadEventUserTagsUseCase.loadEvents(LoadTagsRequest(eventId))` and then `flatMap`s into `queryAttendeeByTicket`. Later pages skip the tag load. The odd part is the import: this file takes `LoadTagsRequest` from `usertagsparams`, while the tag picker and attendees view models took theirs from `tagrequest`. So two parallel request types were in use. Those callers are moving to the domain body in `event.tags.domain`, and the use case probably accepts only that now.

The fix is to swap the constructor and import. It still carries only `eventId`, so the behaviour and ordering do not change. I won't add an adapter from the old type, because that would keep the duplication alive. I still need to check whether anything else uses `usertagsparams.LoadTagsRequest` before that type can go. A test should pin down two things. On the first page, the use case receives a body with the right `eventId` before the attendee query runs. On later pages, no tag load happens.